The picker helper class is harder to read than it needs to be. The single-column pickers for gender, the generic select list and education each copy the chosen value into a throwaway local before setting it on the view. The three-level province/city/district loop uses names that mislead. A temporary list is called options3Items_01, and a count called districts actually holds the number of cities in a province. I want these cleaned up with no change in behaviour.

Right now each single-column select listener reads the chosen entry with genderPicker.get(options1), selectPicker.get(options1) or educationPicker.get(options1). It stores that in a local String tx and then calls view.setText(tx). The local adds nothing, so passing the get result straight into setText is clearer and behaves the same way. In the area picker, the loop over options2Items builds one list per province. Its inner bound comes from options2Items.get(i).size(), which is the number of cities in province i, yet the variable is named districts. The inner loop adds each city's district_list to the per-province list, and that list is then appended to options3Items. The existing comment already explains that index [i][j] holds the districts of city j in province i. The names should match it: cities for the bound, and provinceDistricts for the per-province collection.

I am only renaming here and not restructuring, for example by folding the loop into the earlier loop that fills options2Items. The renames alone fix the misleading names without touching how the nested lists line up with setPicker. Iteration order, bounds and what gets added all stay the same, so an empty province still adds an empty inner list. Nothing outside this file depends on these locals. A check would confirm that each listener still sets the text of the chosen index. It would also confirm that options3Items keeps the same size and per-city district lists for sample data.